The delete button on a time row in DualSectionContent is built from a shared lambda class in the scrolling package, chosen by a kind number. That hides what the button does. The delete action should be its own clearly named class that hands the time to the library action, then reports false to the toggle callback.

Right now the delete button gets a BringIntoViewLambda built from itemFactory, itemData and onToggle, plus the kind value 1. That class belongs to app.scroll and probably switches on the kind to decide its behaviour. Anyone reading the row's composable cannot tell from the call what delete does, and the lessons code ends up depending on a scroll-package class for an unrelated action. I'm adding a small dedicated Function0 in app.lessons that holds the LibraryActionLambda, the LibraryTime and the onToggle Function1. On invoke it calls the action with the time, then calls onToggle with false. I'm not trying to untangle the shared group as a whole.

The edit button's ScheduledDismissAction, with its own kind argument, stays exactly as it is. Once this call site no longer uses BringIntoViewLambda, its import goes. A test should check the order: the action gets the time before onToggle receives Boolean.FALSE. It should also check that onToggle is called once per invoke.